The union-selection list adapter uses unclear single-letter names for its RecyclerView base class, its view holder type, its overridden callbacks and its Glide image-loading calls. These names do not match the public RecyclerView and Glide APIs. The class is hard to read. It probably does not build, or does not hook into RecyclerView, against the libraries the project depends on. The adapter should keep its current behaviour but use the libraries' public API: list the union entries, load each logo with the default icon on error and full disk caching, and report the item count. The sibling adapters need the same treatment.

Today NewSelectUnionAdapter extends RecyclerView.a and overrides a(RecyclerView.u, int), b(ViewGroup, int) and a(). Its holder ViewHolder1 extends RecyclerView.u. In bindItem it loads the logo through i.b(context).a(url).e(R.drawable.default_icon).a(DiskCacheStrategy.ALL).a(holder.ivIcon). What these names mean is unclear from the file itself. Their signatures and the @Override annotations line up with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and with RecyclerView.ViewHolder. The load chain has the shape of Glide.with(context).load(...).error(...).diskCacheStrategy(...).into(...). Against the real libraries these names probably do not resolve, and even where they do, RecyclerView would not call methods with these names.

I'm renaming to the public API one to one and not restructuring anything. The bodies stay as they are. onBindViewHolder still casts to ViewHolder1 and delegates to bindItem. onCreateViewHolder still goes through createViewHolder. getItemCount keeps its null check on items, so a null list still yields 0. The Glide chain keeps the same URL source (getLogofile), the same error drawable and DiskCacheStrategy.ALL, and the ButterKnife @Bind fields are untouched. I'm leaving the raw, non-generic Adapter as it is, because adding a type parameter would widen the change.

The same pattern appears in NewSelectUnionMeJoinAdapter, MonthVipNoPayAdapter (which uses the generic Adapter<RecyclerView.ViewHolder>) and MineSqAdapter (which has no disk-cache call). They all need the same renames and the same Glide import swap. Other files probably need a look too. A test should check that the list binds each entry's name and texts, that getItemCount matches the list size and returns 0 for null, and that a failed logo load shows default_icon.